The Zendesk support data source declares that attachment uploads, chat-issue fetches and chat-token fetches always return non-null payloads. The backend can send null bodies or null list entries, and these typings hide that. The data source should admit the nullability so that callers handle a missing attachment response, token or issue list explicitly instead of crashing or silently trusting the data.

Right now `ZenDeskSupportDataSourceImpl` passes calls through to `CustomerSupportApiService`. `uploadAttachment` uploads only the request's file, `getSupportChatIssue` sends only the user type, and `getSupportChatToken` forwards the user type. The return types claim `RemoteProResponse<ZendeskAttachmentResponse>`, `RemoteResponse<out List<SupportChatIssueResponse>>` and `RemoteProResponse<ChatTokenResponse>`. The service interface is being changed to nullable payload types, so the data source overrides have to match. That means `ZendeskAttachmentResponse?`, `ChatTokenResponse?` and `List<SupportChatIssueResponse?>?`. I'm dropping the `out` projection in favour of the exact nullable list type because the service now returns precisely that. Keeping the non-null types with `!!` or filtering inside the data source would push the guesswork back down and make a null list entry indistinguishable from an empty list.

The `CacheDataSource.ZendeskDataSource` interface has to declare the same signatures, and the repository probably needs a look too. The same goes for `UploadZendeskAttachmentUseCase`, whose output becomes `Either<ZendeskAttachmentResponse, Failure>`. A test should check that a null body and a list containing null entries come through without throwing, and that each request field still reaches the service unchanged.